Item rows in the list and search screens crash when an item has no image name (a null value). Rows whose image is the text "null" or empty still ask the server for an image that is not there, and a recycled row keeps the old thumbnail. Filtering also writes the shown list from a background thread. Rows without an image should show no thumbnail and never crash, and the shown list should change only on the UI thread.

The image check in the bind code calls getItem_image().equalsIgnoreCase(...) before any null test, so a null name throws. The three negated comparisons are also joined with ||, which makes the condition true for any non-null value: "null" and "" still get built into a URL and passed to Picasso. I'll rewrite it as a null check first, then && with the "null" and "" checks. In the else branch I'll cancel any pending Picasso request on the ImageView and clear its drawable. Just skipping the load is not enough in a recycled row, because an earlier request could still finish and put the wrong picture in place. The same fix goes into CartItemsAdapter, SearchItemAdapter, CheckouttemsAdapter, MyOrderAdapter and SubCategoryAdapter so they all act the same way.

In performFiltering the code assigns subListFiltered on the filter's worker thread and then again in publishResults. That means the adapter's field changes off the UI thread while the UI may be reading it. I'll collect the result in a local `filtered` and return only that through FilterResults. publishResults stays the only place that swaps the list. A test should check that null, "null" and "" image names bind without throwing and leave the image empty, that a real name loads the expected URL, and that an empty query gives back the full sublist.